Almost every Robolectric test opens the same way: boot the "melden-test-1" device, accept any startup dialog and wait for the main menu. This block is copied into each test and has already drifted in small ways. Each test should instead get to the menu in one shared, consistent way.

Right now MachineUploadTest and its siblings each call Host.boot("melden-test-1", true). Each then calls Host.waitUntil with a lambda that presses BUTTON_POSITIVE on any open dialog and returns main._mbinitialized. The copies have drifted. The wait label is "the main menu" in some tests and "het menu" or "the menu" in others. MachineStoringTest also waits for Host.shows("Storing machine melden"), and HelpTest waits for Host.shows("Help"). That drift is why I want one helper on Host, menu(deviceName), which each test calls instead.

The helper has to cover the strictest variant, so it should probably also wait until the menu buttons are on screen, not just until main._mbinitialized is set. Otherwise HelpTest and MachineStoringTest lose a guarantee they rely on. Once the block is gone, the AlertDialog import is unused in several test files and should be dropped there. The remaining statements in each test stay as they are. A test such as StartMenuTest, which asserts the menu texts right after startup, checks that the helper really ends on the full menu.